After a quick registration, the screen showing the QR code goes blank or breaks when the user leaves it and comes back: the bitmap has been freed, yet the image view still uses it. The QR code should still show after returning to the screen. Separately, the utf-8 setting meant for the QR encoder is not being applied.

Today onStop recycles qbBitmap and sets it to null. The ImageView still holds that bitmap, so when the activity comes back through onRestart, the view draws a recycled bitmap. I could stop recycling in onStop, but that gives up on freeing the memory while the screen is hidden. I prefer to keep the recycle and rebuild the code in onRestart by calling createQRCode(download, 500) again and setting it on imageView. The 500 size probably matches the first creation, which still needs a look. I guard on imageView being null in case the view was never set up. While in createQRCode, I see the hst hashtable with CHARACTER_SET utf-8 is built but never passed to encode, so I pass it. That matters for a download URL with non-ASCII characters.

The test should drive the screen through pause, stop, restart, start and resume. It then checks that the image view's bitmap is not recycled.